Dropping a client leaves the client list table being refreshed from the background worker thread rather than the Swing event thread. This risks inconsistent repaints or rare exceptions in the table. The refresh after a successful drop should happen safely on the event thread.

DropClientWorker is a SwingWorker, so its background method runs off the event dispatch thread. When the server's reply is a MessageObject with type 1, it clears MainJFrame.selectedClient and then calls fireTableDataChanged on the ClientListTableModel behind frame.clientListjTable, directly from that worker thread. Table model events trigger JTable listeners and repaints, and Swing expects those only on the EDT. That is the defect. Similar worker code is getting the same treatment, with error dialogs and progress-dialog hiding wrapped in invokeLater.

The smallest fix is to hand the fireTableDataChanged call to SwingUtilities.invokeLater through a method reference on the model. I am not moving the call into done(), because the success flag and the message-type branches already live in the background method, and invokeLater keeps the code local. The selectedClient assignment stays where it is, since it is a static field and not a Swing component. The event fires asynchronously, so the refresh may come slightly after the worker sets success to 1. A test should check that the model's listeners are notified on the EDT after a type-1 reply.